The three screens that show a blocking wait dialog while a server call runs (creating a team, creating a player, sharing) each keep their own copy of the same dialog-closing logic, including the fallback for when the activity was recreated mid-request. Each copy also holds a dialog field that adds nothing. I want a single shared way to close the dialog, so that a fix to it applies to all three screens.

Right now CreatePlayerActivity stores the DialogWait it shows in a waitDialog field. In onEvent for EventOnCreatePlayerEnd it uses that field, and only when the field is null does it look the dialog up through the fragment manager by DialogWait.TAG, which covers the case where the activity was recreated and the fragment manager restored the dialog. ShareActivity and CreateTeamActivity carry the same three lines. The field only matters when no recreation happened. The tag lookup returns the shown dialog in both cases, so the field is redundant and I can drop it everywhere.

I'll write a single static helper on CreateTeamActivity, next to showError, which is already shared as a static. The helper finds the DialogWait by tag and calls dismissAllowingStateLoss if one exists. Each activity then shows the dialog as new DialogWait() under the same tag and calls the helper from its onEvent. A base activity would also work, but these screens share statics already, and that is a lighter change. Keeping dismissAllowingStateLoss matters, because the sticky event may arrive close to state saving. A test should rotate the screen during a pending request and check that the restored dialog still closes when the result event comes in. It should also check that finishing with no dialog present does not crash.